ConsumerFunctionSwitch and its sibling dispatch classes implement interfaces with opaque names (ho.f_2, ho.n_2, vq.Function1). That makes it hard to tell that they are RxJava consumers and mappers taking Kotlin callbacks. They should declare the real library types, so readers and tooling see what they are.

Today ConsumerFunctionSwitch implements f_2 and n_2 from the ho package and holds a Function1 from vq. The names say nothing, but the class comment says it serves as both a consumer and a mapper, with accept and apply. So these are probably RxJava's Consumer and Function, and vq.Function1 is probably Kotlin's Function1. I want the imports and the implements clause to point at io.reactivex.functions.Consumer, io.reactivex.functions.Function and kotlin.jvm.functions.Function1. The method bodies and the kind switching stay as they are.

The same aliases appear across many dispatcher classes, ConsumerFunctionRouter, Function1Adapter and others. They have to move together, or the types no longer line up where instances are handed to Rx operators. Where ho.o_2 appears it becomes Predicate. In ResponseConsumerFunction, y3.a_2 becomes androidx.core.util.Consumer. Still to check: the method signatures match the real interfaces, including any checked exception their methods declare. A compile pass plus an existing subscription using these classes is the main test.